The list screens, including the "my orders" screen, drive their load-more footer through one-letter calls such as x(3), p() and q() on the adapter's BaseLoadMoreModule. Nobody can tell from the call sites what these do. The calls should use the module's descriptive names instead, with no change to paging behaviour, so that maintainers can read and review the pagination logic without guessing.

In HouseMyOrderActivity the adapter's load-more module is configured with x(3). onEmpty ends with q(). Both showError and the path that refills orderItems end with p(). The other list screens follow the same pattern. Comparing call sites makes the mapping fairly clear. x takes the preload threshold, so it is setPreLoadNumber. p runs after a page or an error, so it is loadMoreComplete. q runs when nothing is left, so it is loadMoreEnd. r(false) in StaffShopDialog is the loadMoreEnd overload with a flag. I am renaming the calls to those readable names instead of adding wrapper helpers or comments, because the module already exposes these methods and wrappers would only add a layer.

This is purely a naming change, so the arguments stay exactly as they are: 3 here, 4 on the realtor and buy-message screens, and false for the StaffShopDialog end call. The refreshLayout.B() calls stay untouched. Every screen using BaseLoadMoreModule needs the same update, and I should search the project for any remaining single-letter calls. A test should check that a short or empty page leaves the footer in the end state, and that a full page or an error leaves it ready to load again.